On the production progress screen, a user can type a search, press enter, and go back before the results arrive. Late answers to that search must be quietly dropped. They must not touch the closed screen or crash the app, and the request must still carry the search text. This case is not covered by any test, so it could break without anyone noticing.

The existing tests in ProductionProgressTest cover the unfinished splits, a split's procedures, a matching search and a search with no match. Each one probably launches ProduceProcessActivity and keeps it alive until its assertions finish. None of them leaves the screen while a request is still pending. That window is the risky one: the callback for "order/app/split-rate-list" can come back after the activity has been paused, stopped and destroyed, and then try to fill adapters or views that no longer exist. I still need to check how the production code guards against this. Either way, I want a test that pins the behaviour down.

I'll drive the lifecycle myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().stop().destroy() at a precise moment. After the first list loads, I call answered() and clear the server log, so only the search request is left to check. Then I type "端盖", dispatch an enter key-up, tap common_left the way a user goes back, and destroy the activity. Only after that do I release the pending responses with answered(). The test passes only if delivering those late answers throws nothing. It also asserts that the recorded split-rate-list request carried appSearchStr "端盖", which shows the search was really sent before the user left.